The login screen's code keeps the saved pincode in a field whose name is misspelled as "incrypted…", which makes it harder to read and to search for next to the "encrypt" and "unencrypt" wording used elsewhere. The field should be spelled correctly everywhere it is used, and the app's login behaviour must stay exactly the same. The same kind of naming cleanup is happening in other screens at the same time.

LoginActivity reads the stored pincode number from shared preferences into a private int field, incryptedPincodeFromSP. The default is NO_PINCODE when the SPPINCODE key is missing. The field is then passed to unencryptPasscode, and it is compared against NO_PINCODE to choose between creating a new pincode and checking one. The misspelling causes no bug, but it clashes with the "encrypt" vocabulary in the comments and method names, and a search for "encrypted" misses it. I am renaming it to encryptedPincodeFromSP. The other choice would be a larger rename toward something like "storedPincode", but that would change meaning, not just spelling, and this pass is only about fixing names.

The field is private, so the rename stays inside this class. The uses I know of are the declaration, the assignment in getSharedPreferences, the unencryptPasscode call and the NO_PINCODE check. I still need to search the rest of the class in case another use exists that I haven't covered. The preference key SPPINCODE and the SETTINGS file stay the same, so pincodes users have already saved keep loading. No test needs new behaviour. A compile and a quick check of both paths should be enough: first launch with no pincode shows "Create pincode", and a launch with a stored pincode goes to verification. The sibling renames in HomeFragment, ZARDetailFragment and ZARRecyclerActivity are the same kind of cleanup of local names.